When the "use first month" setting is "N", the average calculation decides whether to count the first month of the acquisition period by looking at the period's end date instead of its start date. The first month is then included or dropped wrongly. It should be judged by the days from the period's start date to the end of that month.

Right now, when usaPrimeiroMes is 'N', consideraPrimeiroMes counts the days from DTFINAQUI to the end of its month, inclusive. It is true when that count is at least 15. DTFINAQUI is the end of the acquisition period, so the check looks at the last month. The first month is the one the flag is about. The fix is to read DTINIAQUI in both places in the expression, the getMonthEnd call and the getDay being subtracted. The ">= 15" threshold and the "+ 1" inclusive count stay as they are, and so does the branch that sets it to true otherwise.

The same expression is in another MediasCalculator at a different spot, and it needs the same fix so the two calculations agree. I should also probably check whether DTFINAQUI is compared elsewhere for a last-month rule. A test should pin down the boundary. A start date that leaves exactly 15 days in its month should count the first month, and one that leaves 14 should not. A third case should have the end date on the opposite side of the threshold, to prove the end date is ignored.